The wallet bank card screens pass resources as raw integer IDs, such as 2131230839 for the "card read error" toast in BankCardEditCallback. These break silently whenever resources are regenerated and say nothing about what they mean. Every reference should be by its named resource, so it stays correct and readable.

When the card list comes back empty and there are no accounts, BankCardEditCallback shows a toast using the literal 2131230839 and then finishes the activity. That number only matches the string it means while R keeps its current numbering. Any change to the resource set could quietly make it point to another string or to nothing. The readable choice is to import com.oblaren.winguo.hybrid4.R and use R.string.hybrid4_account_bankcard_readerr. I could also add a local constant, but that would just move the magic number elsewhere. The generated R field is the source of truth.

The same literal appears in BankCardLoadCallback and BankCardMessagesCallback. Other literals are used in the bank and branch list callbacks, the submit callback, and throughout AccountBankCardEditActivity for layouts and view IDs, so all of these convert together. Behaviour must stay identical. A check that the empty-list path still shows the read-error text and closes the screen would pin that down.